The subscribe view model's count observer builds its combined subscribe-info and user-info request through an unclear alias, `sf.t_2`, instead of the standard RxJava `Single` type. The codebase is moving to `io.reactivex.Single` everywhere so these types read plainly and stay consistent. Request behaviour should not change.

Today the observer lambda in SubscribeViewModel.observerCount calls `t_2.zip` from the `sf` import. It combines `bookRepository.getBatchSubscribeInfo` with `userRepository.getUserInfo` into a pair of `BatchSubscribeInfo` and `UserInfo`. Other repositories and services are moving their return types from `sf.t_2` and `sf.x_2` to `io.reactivex.Single`. So this call site should use the same type rather than keep an import of the unclear alias. The fix is to import `io.reactivex.Single`, call `Single.zip` directly and drop `import sf.t_2`. Using the fully qualified name inline, as the service interface does, is possible, but this file already imports Rx operators, so a plain import fits better.

The argument shape needs to stay exactly the same. Only the first `count` ids are sent, clamped with `minOf(count, ids.size)`, and the zipper lambda keeps its signature. Both repository methods probably now return `Single`, so the two-argument `zip` overload should resolve, but that still needs a check when compiling. A test should confirm that ids [5, 8, 9] with count 2 request 5 and 8, and that a count larger than the list does not throw.